The alarm data screen is out of step with the shared presenter and view contracts. Starting a new query should clear the previously shown alarm list. The zs-average range for non-sintering port_type2 rows should be formatted the same way as every other row's range. The screen should build and behave consistently again.

Right now loadHeaders tells the view onQueryStart before loading filter parameters through AlarmDataUtil.loadFilterParams. A new query conceptually means the old rows are invalid, so I want the view to clear its list at that point. I am switching the call to resetList. The view contract probably needs resetList declared, and any implementations of onQueryStart need a look. Related presenters are being moved to renamed base members, such as model and view in the login presenter, so contract names here are probably shifting too.

The range helper has two paths. Non-sintering port_type2 rows, except pollutants a01901 and a01902, go through joinRange with the string zs averages. All other rows go through rangeText with parsed doubles. I am routing the first path through rangeText as well, so both paths share one format. That probably needs a string-accepting rangeText, which I still have to confirm exists. Tests should check that empty or null zs values are formatted the same way as in the numeric path, and that the excluded pollutant codes still take the numeric path.